The basket payment-methods component no longer compiles. The shared payment layout base it extends now expects its content and presenter to be provided through overridable methods rather than overridden properties. The DI accessors are also now reached through the service locator object. The basket screen needs to build again without any change in behaviour.

Today PaymentMethodsComponent overrides `content` and `presenter` as properties of PaymentLayout. It imports `accountStore` and `configRepository` as top-level DI members. The base layout and the DI module now probably expose `getContent()` and `p()` as functions, and the accessors live on ServiceLocator. So the overrides and the imports both fail. The sibling basket components, such as PricingComponent and BasketOfferProxy, are moving the same way. They keep a backing field, expose it through `getContent()`, and keep the presenter as a plain val that `p()` returns. I will follow that pattern rather than inventing a different shape.

Order of initialization still matters. The presenter is built from `getContent().p()`, so `cardList` has to stay declared above it, and the KDoc already warns about this. `getContent()` simply returns `cardList`. The `height` argument still goes to `createPaymentMethodsView` unchanged. A test should check that `p()` returns the same presenter created from the list's proxy, and that nothing sees an uninitialized list.